The configuration parser reaches its own fields inconsistently. Some statements reference fields through an explicit `this.` qualifier, including the file-name read in `parse()` and every branch of the parameter switch that stores paths, weights and `maxResults`. Other lines, such as the `RunningParams` assignments, do not. This mix is noisy and may draw compiler or IDE warnings about how the fields are referenced. I want field access in this class to be uniform and warning-free. Parsing behaviour must stay exactly the same: every configuration key must still land in the same field with the same value.

Today `parse()` opens the configuration file through `this.configurationFileName`. The switch that handles each key writes into fields through `this.`: `aritterFileName`, `goldStandardFileName`, `groundTruthFileName`, `mapToRitter`, `mapToChallenge`, `indexPath`, `labelDistanceWeight`, `alfaLuceneScore`, `rankWeight`, `epsilonType` and `maxResults`. Right next to these, the `REDUCE_ENTITY` branch assigns `RunningParams.reduceEntity` with no instance qualifier. So the same switch uses two styles. If these fields are declared static, which is plausible but needs a look at their declarations, then reaching them through `this.` is exactly what compilers and IDEs flag. Either way, the `this.` prefix carries no meaning where nothing shadows the names.

The fix I want is to drop the `this.` qualifier and use the bare field names. I considered the opposite route of qualifying everything, for instance with the class name if the fields are static. That would mean committing to a storage model in this edit, and it would make every branch longer. Bare names keep the switch compact, and they work whether the fields are instance or static, so the change stays purely cosmetic.

The one real risk is shadowing. If `parse()` or the method holding the switch declares a local variable or parameter with the same name as one of these fields, then removing `this.` would silently redirect the assignment to the local. The parsed value would then never reach the field. The locals visible in the switch are `paramPath` and `paramValue`, neither of which collides. Still, I need to check each enclosing method's parameters and locals, including the try-with-resources scope that reads `configurationFileName`. The parsing calls themselves, `Double.parseDouble` and `Integer.parseInt`, and the default branch that throws "Parameter not valid!" stay as they are. No other file needs to change, since nothing outside the class sees how fields are referenced internally.

A test should load a sample configuration that sets every key in the switch. It should then assert that each path, weight and `maxResults` field holds the expected value afterwards. That pins down the absence of shadowing. It should also confirm that an unknown key still produces the "Parameter not valid!" exception.